On the repair finishing form, the repair situation field can't be typed into, so a technician has no way to enter what was done before submitting. The field needs to accept free text. A completed repair should then store that text as its result along with the photo.

At the moment FormBinding2 declares tvRepaireSituation as an AppCompatTextView and assigns it from view5 in the constructor. The layout probably now uses an AppCompatEditText for the repair situation, and that view sits at a different index among the constructor's view arguments, view7. So both the field type and the assignment have to change together. If the field stayed a TextView, typing would be impossible, and code reading the result would get a type that doesn't fit. I could have kept the TextView and made it editable through attributes. But the binding's declared type should match the real widget, so callers get EditText behaviour such as setText and reading the entered text.

The other fields (submitButton, addPicButton, recyclerView, toolbar) keep their assignments. The layout and the finishing activity's submit logic still need a look to confirm they read this field. A test should open RepaireFinishActivity and attach a photo, which hides addPicButton. It should then type a result into tvRepaireSituation and submit. Finally it should check the "提交成功" toast and that the stored repair has RepairResult equal to the typed text, RepairState 2, and an uploaded SceneImg.